Every place that reads a nested Parcelable field has to cast the result by hand, as in `(CameraPosition) ParcelReader.readParcelable(parcel, header, CameraPosition.CREATOR)`. The creator passed in already names the type, so the cast only repeats it. It is noisy, and if someone passes the wrong creator the mistake only shows up as a failure at run time.

The wanted outcome is that these readers return the creator's own type. Callers can then assign the result directly with no cast, and a mismatch between a field and its creator is caught when the code compiles. Parsing behaviour must not change.

The creators in this file walk the parcel one header at a time. They switch on the field id, and for nested objects they call `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and cast the result to `X`. The cast appears for every nested type: `CameraPosition`, `LatLngBounds`, `Intent`, `StatusInfo`, `zzagl`, `zzahp`, `zzahr`, and the `records.*` and `auth.*` types. The helper apparently returns something untyped, so the cast is the only thing tying the value to its field. `readTypedList` is already assigned directly into the list fields with no cast, so that style already exists for lists.

The root cause is the helper's return type, not the call sites. I plan to make `readParcelable` generic over the creator, so that passing a `Parcelable.Creator<T>` yields a `T`. The same is needed for `createParcelable` in the reader the other creators use. After that, every call site only needs its cast dropped, and the compiler infers the type from the creator argument. I prefer this to wrapping each call in a typed local helper, or to leaving the casts with a suppression. Either of those keeps the duplication and still lets a field be paired with the wrong creator without complaint.

At run time nothing should change. With erasure, the compiler still inserts a checked cast at each assignment, so a wrong object still fails at the same point. The only difference is that the target type now comes from the creator rather than from text typed by hand. Fields that are absent keep whatever default they were initialised with, because the switch and the `skipField` paths are not touched.

The edge case I need to check is how each `CREATOR` is declared. If any `CREATOR`, including those on `zzagl`, `zzahp`, `zzahr` or `com.google.android.gms.common.internal.D_2`, is a raw `Parcelable.Creator`, inference falls back and the assignment will not compile without the cast. Each such creator would need a type argument. Framework creators like `Intent.CREATOR` are typed, so those should infer cleanly. The fully qualified names such as `app.parcel5.ErrorDetail` and `auth.ExtendedCredential` only matter in the creator expression now. They also stay inside ParcelCreator itself. The enclosing `ParcelCreator` implements a raw `Parcelable.Creator`, but that does not affect how these inner calls infer.

Other files need the same treatment. The other creators in the project cast in the same way and should be cleaned up together, whether they call `readParcelable` or `createParcelable`. That way the helpers' signatures change once and no caller is left with a redundant or mismatched cast. I also want to search for any caller that assigns the result to a supertype or to `Object`. Inference handles those, but they are worth a glance.

The compiler does most of the verification here: if every site compiles without a cast, the pairings are consistent. Beyond that, a test should write and read back objects that contain nested parcelables. `CameraPosition` inside the map options and a `ProfileRecord` plus `ExtendedCredential` inside the auth records are good cases. The test should confirm that the nested values come back equal. It should also cover a parcel where a nested field is missing, to confirm it stays at its default.